The shared app-state fields holding the widget header colours use names that differ from the naming used for the other colour settings. The header-colour fields should follow one consistent naming scheme, so the widget code reads the same way as the rest of the app.

In the widget factory, when no header colour is saved yet, the code loads the "HEADER_COLOR_DARK" and "HEADER_COLOR_LIGHT" extras into AppState.darkHeaderColor and AppState.lightHeaderColor. If an extra is missing, it creates a Note with a default body, "#FFFFFF" for dark and "#212121" for light, and inserts it. The logic is fine. The problem is naming: other AppState fields are being renamed in the same pass (appBackground becomes backgroundColor, customLayoutEnabled becomes presetSetting, colorPickerMode becomes dialogMode). The header pair should take the subject-first form, headerColorDark and headerColorLight, so the two read as a group.

This is a pure rename. The keys, the default values and the insert-if-null flow must stay exactly the same. The field declarations in AppState and any other readers of the old names probably need the same rename, and the compiler will point out any that are missed. There is no new behaviour to test beyond a build that compiles and a widget that still gets the same default colours on first run.